In TunableButtons, the reset callback parameter of row and toggle is named resetShift. That suggests it is bound to shift-click, but in row the shift action is the separate dev parameter. Readers and callers can get the two mixed up. The parameter names should say plainly what each callback does, with no change in behaviour.

Both row and toggle take a Consumer<Player> called resetShift and pass it into MenuButton.Spec as the reset action, the slot right after the click handler. In row, the shift binding comes from the dev consumer through shiftAction(dev), and only when dev is non-null. So resetShift is misleading. It is not a shift action at all, and the name sits right beside the parameter that really is one. The fix is to rename it to reset in both methods and in the Spec calls. I considered leaving the name and adding a comment, but a comment would not fix the name callers see in their IDE.

Java parameter names are not part of the signature, so callers should be unaffected. Nothing else in this file needs to change, and the existing comments about null arguments and the optional shift binding still hold. This is part of a wider naming cleanup: a one-letter b becomes button, a misleading kept becomes unbreakable, and resolveShooter becomes resolveOnlinePlayer. Since behaviour does not change, no new test is needed. Existing tests that the reset callback still reaches the reset slot, and that dev is bound as shift only when present, should keep passing.